The order-list fragments pull rows from `LeftTabAdapter` as untyped objects. Each click handler then casts the row to `Items` and casts again to `Serializable` before bundling it. The adapter should hand back typed rows so these casts, and the imports that exist only for them, can go. Click behaviour must stay exactly the same: which rows open, which screen opens, and what is passed.

Today `onItemClick` in this fragment reads `tabAdapter.getList().get(position - 1)` and casts it to `Items` to check that `order_id` is non-empty. It casts the same element to `Serializable` before calling `bundle.putSerializable(Config.items, ...)`. The casts exist because the adapter's list is probably raw or `Object`-typed. Both fixes belong at the source: `LeftTabAdapter` should expose its list as a list of `Items`, and `Items` should be declared `Serializable`. Suppressing the casts at each call site would leave the weakness in place. Both adapter and bean still need a look, because they determine whether the cast-free calls compile.

After that change I drop the two casts here, along with the now-unused `Items` and `java.io.Serializable` imports. I make the same edit in the sibling fragments for the waiting-room and order-progress lists. Nothing else changes: the null and size guard stays, as do the `position - 1` offset, the empty-`order_id` skip, and the target `AlreadyRoomInfosActivity`. A test should click the first data row (position 1) and confirm the intent carries that `Items` in the bundle under `Config.items`. It should also click a row with an empty `order_id` and confirm nothing starts.